The visual search component factory, and several sibling factories, declare their providers, lazy handles and default config with types that do not match what they receive and return. The class implements AdSignalListener, but its seven provider fields and the constructor parameters use a separate LazyProvider type. Lazy wrappers use LazyHandle, and Configs.DEFAULT is held as a Config. The declarations should match the real types: the provider interface the class already implements, Dagger's Lazy, and the executor service the defaults actually hold. That way the factories compile together and the casts in get() mean what they say.

Today the factory picks a kind by constructor. All seven fields are declared LazyProvider, but the class itself implements AdSignalListener, and every constructor stores a mix of DaggerProvider, ProviderFactory, ProviderSlot, ProviderBinder, ProviderDelegate and ContextProvider2 into them. get() copies the fields into locals of the same declared type and then casts each local to the concrete type its constructor stored. Several cases wrap a provider through DaggerProvider.lazy and keep the result as a LazyHandle. Kind 4 reads Configs.DEFAULT into a Config and runs Preconditions3.checkNotNull on it after reading the fourth provider's value but before touching any provider below.

The problem is that these declared types do not line up with the rest of the code that is changing alongside this class. ServiceFactory3, ViewComponentFactory and ServiceFactory2 are all moving their LazyProvider fields to AdSignalListener, and they are reading Configs.DEFAULT, defaultConfig and appConfig as Guava's ListeningExecutorService. ServiceFactory2 is also renaming create() to get(). If this class keeps LazyProvider, Config and LazyHandle, it becomes the odd one out, and it probably stops compiling against the new Configs and DaggerProvider.lazy signatures.

I could introduce a narrower shared interface for the fields. But the class already implements AdSignalListener, and get() already downcasts every field to what it needs. So the least surprising choice is to declare the fields, the locals and the loosely typed constructor parameters as AdSignalListener and leave the narrower parameter types (DaggerProvider, ProviderSlot and so on) as they are. The lazy results become dagger.Lazy, and the config local becomes ListeningExecutorService. I need imports for both. I will leave the switch logic, the casts, the argument order in each constructor and the checkNotNull call untouched. This is a retyping, not a behaviour change.

There are edge cases to watch. Storing a DaggerProvider, ProviderFactory, ProviderSlot, ProviderBinder, ProviderDelegate or ContextProvider2 into an AdSignalListener field only compiles if each is a subtype of AdSignalListener, so that still needs a look. The reporter branch calls DaggerProvider.lazy(thirdProvider) without a cast, so lazy must accept an AdSignalListener argument, or an overload must. I also need to confirm it returns something assignable to dagger.Lazy. The casts in get() remain the real contract: pairing a kind with providers of other types still fails with ClassCastException at get() time, and I am not trying to change that here.

Beyond this file, everything else that refers to LazyProvider, LazyHandle or Config for these defaults needs the same treatment, probably including Configs itself, DaggerProvider.lazy, and the constructors of PlaybackStatsSnapshot, TouchEventReporter and the other products that receive the config or the lazy handles. Callers that build this factory only need to pass values that now satisfy the AdSignalListener parameters.

A test should construct the factory through each constructor with correctly typed providers and check that get() returns the expected component type. It should also check that the lazily wrapped providers (sixth, third and seventh for the reporter; seventh for the snapshot; fifth in the later case) are not resolved while get() runs. For kind 4, with Configs.DEFAULT null, the test should check that checkNotNull throws before any provider after the fourth is touched.